The private-key factory that turns our key objects into PKCS#8 PrivateKeyInfo structures relies on ASN.1 class names that are unclear (`q0_2`, `u0_2`) and on an OID constant, `PKCSObjectIdentifiers.Z2`, that Bouncy Castle does not publish. As a result the factory cannot be built or read against the ordinary Bouncy Castle library. Each key type should be encoded with Bouncy Castle's standard public ASN.1 types, producing the same structure as today: an OCTET STRING for most keys and a SEQUENCE holding one OCTET STRING for the GOST case. SPHINCS keys should be labelled with the identifier Bouncy Castle itself uses for SPHINCS-256.

The factory walks through a chain of instanceof checks. For each kind of key it builds an AlgorithmIdentifier and a PrivateKeyInfo. Almost every branch wraps the raw encoded key bytes in `q0_2` before handing them over. The GostParams branch wraps them twice, in `u0_2` around `q0_2`. Both SPHINCS branches, SphincsParamsA and SphincsParamsB, use `PKCSObjectIdentifiers.Z2` as their algorithm. I can't tell what `q0_2` and `u0_2` are meant to be just from their names. Going by how they are used, they are an OCTET STRING and a SEQUENCE. `Z2` is not a real member of Bouncy Castle's PKCSObjectIdentifiers, so the references to it point at nothing the library provides.

The fix is to use Bouncy Castle's own public types: DEROctetString for `q0_2`, DERSequence for `u0_2`, and BCObjectIdentifiers.sphincs256 for the SPHINCS algorithm. Sphincs256 is the identifier Bouncy Castle assigns to SPHINCS-256 keys, and KeyIdUtil already imports BCObjectIdentifiers, so the project uses that class elsewhere. I keep every branch's shape as it is. The GOST branch stays a SEQUENCE around one OCTET STRING, and the rest stay a single OCTET STRING. Changing the nesting would change the bytes, and any parser that reads these keys back would break.

I could define local wrapper classes for these two shapes, as the algparams package does with small DERSequence subclasses such as AlgorithmParams and SignatureValueB. Those classes exist because they give a named structure to a specific parameter set. Here the content is just "an OCTET STRING of key bytes", so a new class adds nothing. The library types say exactly what they are.

One thing I need to check is how these values get into the PrivateKeyInfo. The pkinfo PrivateKeyInfo has a constructor that takes an ASN1Encodable, DER-encodes it, and puts those bytes in its own OCTET STRING. So passing a DEROctetString produces an OCTET STRING nested inside the privateKey OCTET STRING. That is probably the intended PKCS#8 layout for EdDSA/XDH-style keys, and it matches what the old wrapper would have done if it was an OCTET STRING. There is also a byte[] constructor that would skip the inner wrapping. I will not switch to it, because that would silently drop a layer. I should confirm the PrivateKeyInfo used in this file is the pkinfo one. I should also check that SphincsBuilder's output and the getEncoded results are plain key bytes rather than something already wrapped.

Beyond this file, other code probably still imports `q0_2`, `u0_2`, or `Z2`. The key-reading side especially needs a look, since it has to agree on the SPHINCS OID. If a parser still matches the old identifier, SPHINCS keys written with the new one will not round-trip. The IOException import stays because the branches that call getEncoded or the ASN1Encodable constructor can still throw it.

A test should encode one key of each type and parse the resulting PrivateKeyInfo back with Bouncy Castle. For SphincsParamsA and SphincsParamsB it should check that the algorithm OID equals BCObjectIdentifiers.sphincs256 and that the inner OCTET STRING holds exactly the builder's output. For SphincsParamsB it should also show that the level is carried through. For GostParams it should check that the private key decodes to a SEQUENCE of one OCTET STRING whose contents are the encoded key. For the remaining branches, including RSA-PSS, RSA-OAEP, EC, Ed, XDH, and the OidHolder.ONE and TWO fallbacks, one round-trip each is enough to confirm the OCTET STRING contents match getEncoded.